The store screens still call the SDK entry point through the old `GrabSdk` class, and they import `AnalyticsTracker` from old package locations. The SDK facade is now `StoreSdk`, and the tracker lives in `app.analytics`. Until the activities and dialogs follow, this inventory activity and its neighbours are tied to the old names and will stop compiling once those names go away. Point the inventory activity at `StoreSdk` and at the tracker's current package. Styling, favorites visibility, customer lookup and the cart-conflict dialog's brand name must behave exactly as they do now.

Today `StoreInventoryActivity` reaches all of its SDK configuration through static calls on `GrabSdk`. The calls include `getGrabStyles()` for the app bar, collapsing toolbar, featured-item, highlighted-text, navigation-title and tab colors. They also include `getOrderProvider()` for the favorites toggle and customer id, and `getBrandName()` for the cart-conflict dialog title. `AnalyticsTracker` comes in from `app.store.sdk.core.util`. The neighbouring retail activity pulls the tracker from `app.store` instead. So the same class is currently imported from two different packages.

The need is a rename of the facade and a relocation of the tracker. The sibling files in this effort (`RetailInventoryActivity`, `CursusActivityBase`, `OrderConfirmationDialog`) all move to `StoreSdk` in `app.store`. Where the tracker is used, they move to `app.analytics.AnalyticsTracker`. This activity has to match, or it will fail to resolve once `GrabSdk` and the old tracker locations are gone. The method names on the facade stay the same: `getGrabStyles`, `getOrderProvider`, `getBrandName`, `getSplashShown`, `getInstance`. Only the class qualifier changes.

I'm swapping the qualifier at each call site rather than keeping a `GrabSdk` shim that delegates to `StoreSdk`. A shim would keep two entry points alive and let new code keep using the old one. The sibling files already take the direct route, so a mixed approach in this one file makes no sense. I'm also not caching `StoreSdk.getGrabStyles()` in a local. It would tidy the repeated calls, but it goes beyond a rename. It could also subtly change behaviour if the styles object can be replaced between calls, which I'd have to check first.

Every conditional has to keep its exact form. A style color of 0 still means "leave the layout's colors alone". The featured-item branch still requires the parent to be a `View` before casting. The title still falls back to white when the navigation background color is 0. The tab layout currently sets its background twice with the same value. I'm carrying that over as is rather than folding a cleanup into a rename. The favorites call still passes `!isFavorite` and the same waypoint and item ids.

Beyond this file, I still need to check the other users of `GrabSdk` and of the old tracker packages. That covers fragments, adapters and any host-app integration code, since all of them need the same treatment. The new imports sit above the `android.*` group here. That is an ordering quirk, harmless to compilation, and matches what the sibling files do. Any leftover unused import of the old tracker package would fail to compile once that class moves, so the stale line has to go along with `app.store.GrabSdk`.

A test should pin down that the screen looks and behaves the same with the new facade. With a styles object returning 0 for every color, the app bar, toolbar, featured item and tabs keep their layout colors, and the title is white. With nonzero colors, each of those views takes the configured color, and the title takes the navigation text color. The favorite icon's visibility should follow `isFavoritesEnabled`. Tapping it should send the provider's customer id. The cart-conflict dialog should show `StoreSdk.getBrandName()`. A plain build of the module is also a useful guard that no reference to the old names remains.